The beauty menu's manual beauty list carries its own list-building logic and is also pushed a baseline and slider progress directly by the menu view. It should be the shared contract's list view, filled by its presenter, and show no item as selected while beauty is OFF.

Today, when GalbeFenView lays out, it takes `textListViewAbsolutePositionY` for `manualBeautyList` and gives the list two values. It turns dark mode on when `mPreviewBottomLine - textListViewAbsolutePositionY <= 0`, and it passes that same difference as a baseline. In the slider's `onScrollChanged`, it forwards the progress both to `mPresenter.onSliderProgressChanged(i)` and to the list itself. Once `ManualBeautyListView` extends the contract's list view, that presenter fills and refreshes it. The per-view baseline and slider hooks then have no place, and feeding them from the menu view bypasses the presenter.

So I will drop those two calls and keep the dark-mode call and the presenter forward unchanged. The adapter's selection switch is meant to hide the selected state when beauty is OFF, and it only takes effect on bind. I still need to check whether anything used the baseline, probably for colouring items that overlap the preview, and confirm that dark mode alone covers that case. A test should pin down three things:
- a slider change reaches the presenter exactly once;
- dark mode flips at a difference of exactly 0;
- with selection off, a bound row is never selected even if its item is.